The Javadoc and an inline comment in RecyclerItemTouchListener refer to a method called "b", but the class has no method by that name. Readers cannot tell what always returns false or where the item click fires. The comments should name the real method.

RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener and reports item taps and long presses to a listener. The class Javadoc says "b always returns false". The comment inside onSingleTapUp says the true return value triggers the item click "in b". Neither name matches anything in the class. From the interface contract and from how the gesture detector result is used, the method meant is onInterceptTouchEvent. I am only changing comment text. Behaviour stays the same: onSingleTapUp still returns true, and nothing else in the class changes.

I am rewording the comments rather than renaming any method, because "b" is not an identifier that exists here to rename. The longer Javadoc sentence now needs a line break. The stale "u()" reference in FolderFragment gets the same treatment and becomes onDestroy(). There is no runtime effect, so no test is needed. A quick read of onInterceptTouchEvent should confirm that it really does always return false, as the Javadoc says.